The store screen's product loading also fetches the district list whenever it is empty, which is unrelated to showing products. The screen should load and group products only. The file also carries stray imports that are unused or don't belong.

Right now StoreScreen loads products by calling appState.apiService.fetchProducts(), then stores the list and its name-grouped kits. In the same block, if appState.districts is empty, it also calls fetchDistricts() and stores the result. That couples an extra network call for unrelated data to product loading. It probably means the store screen waits longer and fails in more ways than it needs to. Districts belong to whatever flow actually uses them. I'll drop that line and leave the product path and the setIsLoadingProducts(false) call as they are. Anything that reads districts probably relied on this screen filling them, so I still need to check that it loads them itself.

While I'm in the file I'll remove the imports for layout.add, runtime.toLong and runtime.toString. They look accidental and nothing here needs them. A test should check that opening the store populates products and grouped kits without requesting districts.